The mixed article loader doesn't compile. It refers to an RxJava type that doesn't exist, to scheduler and network helper packages under names the project doesn't use, and to a Gson builder method that doesn't exist. The loader must build against the real RxJava 3, Gson and project packages so mixed channel articles load again. The other article loaders have the same broken references.

MixedArticleLoader fetches channel articles through ArticleApi.listChannelArticles. It subscribes on the IO scheduler and observes on the main thread. For each returned entry it serializes the object back to JSON with a Gson instance and parses it into a concrete type. The type y_2 is unclear and isn't part of io.reactivex.rxjava3.core. The imports from iothread, mainscheduler and net don't match where IoSchedulers, MainSchedulers, ApiClient and ApiObserver live. ElementBannerLoader already imports the schedulers from mainthread and background. GsonBuilder().c() isn't a Gson method either, so nothing here builds.

I'll declare the result as Observable and point the imports at background, mainthread and network. For the Gson instance I'll use serializeNulls(), which matches what this round-trip wants: null-valued fields survive into the intermediate JSON instead of being dropped. The per-entry Gson construction stays as it is, because changing that isn't the point here. The same import and type fixes are needed in SearchArticleLoader, TimeLimitLoader, ArticleListLoader and PagedArticleLoader, and the type and network import fixes in ElementBannerLoader, and probably in other files too. Beyond a clean build, a test should pin down that an entry with a null field round-trips into its concrete type.